The list fragments and banner setup call library methods through single-letter names like `e()`, `a(...)`, `b(...)` and `d(...)`. These are unreadable, and the meaning of each `a`/`b` overload depends on its argument type. That makes the hot-products screen and similar screens hard to maintain and easy to get wrong. Each call should use the library's descriptive method names, with no change in behaviour.

In the hot-products fragment, every place that finishes a refresh or load-more calls `recyclerView.e()`: the error path, the success path, and the "暂无更多数据！" branch. The banner block is worse. It calls `b(bannerUrls)` and `b(7)`, which are two different operations sharing one letter. It also calls `a(new PicassoImageLoader())`, `a(5000)`, `a(listener)` and a bare `a()`. To tell which is which, you have to read the argument types. I'm renaming each call to the library's readable name: `reset()`, `setImages`, `setImageLoader`, `setIndicatorGravity(7)`, `setDelayTime(5000)`, `setOnBannerListener` and `start()`. The arguments and their order stay as they are.

I won't add wrapper helpers here. The library already exposes descriptive methods, and a local layer would only put indirection on top of them. The same rename has to happen in the other fragments that use the recycler view (first child, coupons, orders, category details) and in the goods-details banner, where `d(2)` becomes `setBannerStyle(2)`. Otherwise the code won't compile consistently against the library. There is no logic change to test. What I should check is that the build compiles, the banner still shows, rotates and responds to clicks, and that pull-to-refresh and load-more still stop their indicators on both success and error.